On the forgot-password screen, if the server's response is malformed JSON or is missing an expected field, nothing visible happens. The error is only printed and the screen stays open with no feedback. The user should see a short message saying the server returned bad data.

In ForgetPwdActivity's response callback, the response string is parsed into a JSONObject. If "type" is "4", the callback calls LoginHelper.showDestory with "time" and "userId". Any other type logs in. The getString calls throw JSONException when a field is absent, and the JSONObject constructor throws it on bad JSON. The catch block only calls e.printStackTrace(), so the user is left on the screen with no idea that anything failed.

The smallest fix is to keep the existing catch and also call the activity's Toast helper with "服务器返回数据异常" ("the server returned abnormal data"). That puts feedback at the single place every parse failure already ends up. Checking each field with has() before reading it would only spread the same handling across branches. The screen still stays open, and the explanatory comment needs updating to say a toast appears. A test should feed the callback invalid JSON, and also JSON missing "type", and check that the toast shows and that neither showDestory nor login runs.